Dashboard data for a vehicle (static vehicle data, app sections, feature enablements) should come from the dashboard repository only when the identifier is a regular FIN. Right now the check accepts any valid VIN, so some identifiers are sent down the wrong path. Other identifiers should keep using their current fallbacks: the generic app-data updates, or an "Invalid Vin" error for static data.

In GatewayRepository, loadStaticVehicleData, loadAppSections and loadFeatureEnablements each branch on VehicleUtil.isValidVin(vin). When it is true they return the matching observe call on dashboardDataRepository. Otherwise loadStaticVehicleData returns Observable.error with "Invalid Vin", and the other two fall back to appDataRepository's update streams. VIN validity is the wrong test here. What matters is whether the identifier is a regular FIN that the dashboard repository can serve, so I'm switching all three guards to VehicleUtil.isRegularFin. I'll confirm that helper exists in VehicleUtil with the semantics I expect, and add it if it doesn't. I'm putting the change at these guards rather than inside the dashboard repository so that the fallback decisions stay in the gateway, where they already are. Identifiers that were valid VINs but aren't regular FINs will now get the error or the app-data stream.

Other files are changing as well, and the dashboard repository's observe methods probably no longer return exactly the declared element types. So I'm casting each result to Observable<StaticVehicleData>, Observable<AppSections> and Observable<List<FeatureEnablement>>. These are unchecked casts because of erasure. I need to check that the emitted items really are those types, or a ClassCastException will surface later in subscribers. Tests should cover three cases: a regular FIN routes to the dashboard repository, a non-regular identifier routes to the fallback, and loadStaticVehicleData emits the "Invalid Vin" error.